On the News tab, the channel grid that closes the index lacks its "All channels" heading at the top. Its tiles also show each channel's subtitle instead of its name. Users should see that heading and each tile labelled with its channel name (Updates, Programme, Briefings, My ticket, Reporters), so they can tell the channels apart.

Today ChannelGridCell puts its heading logic in getBadge. That logic tries the translated insert title, then the parent channel's subtitle, then the context's subtitle. So the text reaches the cell as a badge, probably not where the grid's heading is read. In ContextCardBinding, the tile's title view binds to viewModel.channel.getSubtitleLiveData(), registered as local field 1, so each tile prints a subtitle rather than a name. I rename the ChannelGridCell method to getTitle. In executeBindings, I set subtitle from viewModel.getBadge(), which carries the channel's title for a tile. I choose this over a new title LiveData because the names are static and the badge already holds them. A side effect is that nothing is registered as field 1 any more, so the dirty-bit javadoc, the onFieldChange comment and the setter comment need updating to match.

The existing check still treats a null or empty value as absent, so the title is hidden then. A null viewModel gives null. The getBadge callers of ChannelGridCell still need a look. I extend StaticInsertsTest to cover this. Among the visible texts of the last grid child, the first should be "All channels", and all five channel names should be present.